With shuffle turned on, the playlist screen stops matching what plays. Shuffling rearranges the track list itself, so the rows and the tracks behind them no longer line up. Tapping a row can start a different track, its context menu and share action can name the wrong one, and the highlighted row can be wrong. Also, a playlist that starts in shuffle mode plays in list order until something explicitly shuffles it. Shuffle should only change the order in which tracks play: every row keeps its own track, and Next and Previous walk a random order that covers every track once.

Right now `shuffle()` calls `Collections.shuffle(items)` on the backing list and then looks up the current item again so `currentIndex` still points at it. `advance` and `previous` just step `currentIndex` by one through `items`, wrapping to `0` or `items.size() - 1` under ALL_TRACKS. The random order therefore lives in the list positions themselves. Anything that maps a screen row to a position gets a different track after a shuffle. Shuffle mode on its own also does nothing until someone calls `shuffle()`.

I want `items` to never move. I will keep a separate `shuffledOrder`, a list of positions, and stepping will walk that. `shuffle()` becomes "build a fresh permutation of `0..size-1` and shuffle it". A private `playOrder()` returns that permutation when `shuffleMode` is SHUFFLE and the identity order otherwise. It builds the permutation on first use, so a playlist created in SHUFFLE mode is shuffled without anyone asking. I considered having the UI translate row indices through the shuffled list instead. That would spread the mapping across every caller. Keeping the list fixed and moving only the stepping logic means `getItem(i)`, `setCurrentIndex` and the rows stay consistent with no further work.

`advance` and `previous` find `currentIndex` in the play order and move one place along it. Wrapping goes to the first or last entry of that order, not position 0 or the last position. The ONE_TRACK early return on a completed track stays ahead of all this. For edge cases: when nothing is current, `currentIndex` is -1 and `indexOf` gives -1. `advance` then lands on the first entry of the play order. `previous` takes the ALL_TRACKS branch and goes to the last entry, or returns false otherwise. An empty list still returns false through the `!items.isEmpty()` guards. Switching shuffle off simply makes `playOrder()` return list order again. The stored permutation stays around but is unused.

`hasSameOrder` has to compare play orders, not raw positions. Two playlists with the same list but different shuffled orders are not the same, and a shuffled playlist compared with a plain one should differ. `beginSync` still has nothing shared to reset, since the order lives on each instance. Existing tests that leaned on list reordering need to go or change. The service test that expected the item at `(playing + 1) % 3` after a finished track assumes the old layout. The save test's `shuffle()` call no longer affects what is saved, so it can be dropped.

A playlist test should build ten tracks in SHUFFLE with ALL_TRACKS and advance ten times. It should check that the positions visited are a permutation of 0..9 that differs from sorted order, and that `getItem(i)` still returns track i throughout. It should also cover wrapping both ways in the play order and ONE_TRACK repeat versus manual advance. Further checks are that OFF stops at both ends of the play order, that `hasSameOrder` differs from a sequential copy until shuffle is turned off, and that plain list order resumes afterwards. A screen-level test should confirm that with shuffle on, a tapped row plays and shares its own title, and that Next visits every track exactly once.